Two problems in UniverseActivity. A tabbar info button with no shortcut ends up with the literal text "null" as its short link, so code that checks for an empty link treats it as a real one. Also, when an intent without extras arrives, an earlier request to open an external application runs again. Missing shortcuts should yield an empty link, and each external-application request should be acted on only once.

In the tabbar info-button handling, `shortLink` is set from `tabbarItem.infoButton?.shortcutToTabbarType.toString()`. When `infoButton` or the shortcut is null, the safe call produces null, and `toString()` on that gives the four-character string "null". Any later emptiness check then passes. Using `orEmpty()` keeps the empty-string default the variable already starts with, and leaves a present shortcut unchanged. The surrounding JSONException catch can stay as it is.

In `onNewIntent`, `showConsentDialog` and `openExternalApplication` are only reassigned when `extras` is non-null. Otherwise they keep their previous values, so a later plain intent reopens the external app. I could reset the flags in an else branch, but resetting `openExternalApplication` to false right after it is acted on covers every path, including later code that reads it. I'm leaving the consent flag alone; `showConsentDialogIfNeeded` probably guards itself, though that still needs a look. Tests should cover two cases: a null shortcut gives "", and two consecutive intents, the second without extras, launch the external app once.